Three bugs in the name/value file class need fixing. A file whose trailing part has no section header comes out of parsing with a bogus "[null]" header in its comments. When saving unchanged input fails on the verbatim copy, the writer gets nothing. A new entry in section "foo" can be placed after an unrelated "foobar" entry. Each fix should preserve the file's contents and order correctly.

After the read loop, the parser checks whether the current section is empty and folds a "[" + curSectionName + "]" header into the trailing comments. When no section was ever opened, curSectionName is probably still null, so the header text becomes "[null]". I only need to also require a non-null section name. Then a plain headerless file keeps its trailing comments without a fake header.

In save, unchanged input in the same format goes through copyNameValueFile, which needs a Reader that can reset. If that throws IOException, the current code prints the stack trace and stops, so the writer receives nothing. I'll fall back to the same path as the changed case: parse the file if fileParsed is false, then call outputToWriter. I'll update the comment to say so.

When adding an entry, the search for its section uses startsWith(sectionName). That also matches "foobar.x" for section "foo". Matching on sectionName + "." fixes this, assuming the names follow a "section.key" form. Tests should cover a headerless file with trailing comments, save from a non-resettable reader, and adding to "foo" when "foobar" comes first.